On the ID-photo (证件照) screen, switching secondary category can leave the previous page's tip overlay open. That overlay then sits over the camera and blocks taking a picture. Switching pages should clear any lingering tip so the user can shoot straight away.

Right now `showLayout(bid, sid)` handles a secondary-category change. It updates the hint, the recognize button and the PDF import entry. When the category actually changes, it clears `shots`, refreshes `takeCamera.showShots` and resets `thirdLevelListID` to -1. It does nothing to the bottom fragment's state. The ID-photo bottom page holds a tip overlay for each of its two pages. The page then shows the new page's tip, but the other page's tip stays as it was. If the user never dismissed it, it keeps covering the shutter area.

The fix goes in the same "category changed" branch. When `currentBottom.getFragment()` is an `IdPhotoFragment`, I call its `refreshView()` to put both tip layers back to their default state. The page then shows the correct one afterwards. Doing it here, rather than in the fragment's own page-switch handling, keeps it tied to the category change that the activity already detects. It also runs only for the ID-photo fragment, so other categories are untouched. I should confirm that `refreshView()` resets both overlays and does not fight with the page's later display of the new tip. I also update the doc comment. A test should switch between the two ID-photo pages without dismissing a tip, then check that the take-picture button can still be tapped.